ViewModels injected through Hilt, such as MyPlaceViewModel, are not found by Hilt's ViewModel factory at runtime, so requesting them fails. Their per-ViewModel binding modules need to contribute to the maps Hilt actually reads so that every screen can obtain its ViewModel again.

In MyPlaceViewModel_HiltModules, the @Binds method contributes the ViewModel to a map keyed by @LazyClassKey(MyPlaceViewModel.class). The @Provides method returns true into a boolean map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps instead, so these entries go into plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing consumes. The fix is to mark the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming keys or restructuring the modules, because the key class and the IntoMap wiring are already correct. Only the qualifier is missing.

The same omission affects the sibling modules for MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, ManageTaskViewModel, HomeRouterViewModel, NPSViewModel and ThingsToKnowViewModel, and probably others, so all of them need the same treatment. I still need to check whether anything else depends on the unqualified maps. A test should create each ViewModel through the Hilt factory and confirm it resolves.